When location permission is denied permanently ("don't ask again") and `isGoSetting` is false, the location permission request keeps re-prompting with no end. A permanent denial with no settings redirect should simply stop the request. This avoids a loop the user cannot escape.

In `requestLocPermission`, when not all permissions are granted, the code checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. It opens the app settings screen only when rationale is false and `isGoSetting` is true. Every other case falls into the else branch, which calls `requestLocPermission` again. So with `isGoSetting` false and a permanent denial, the system refuses immediately each time and the recursion never stops. The existing comment even says it prompts again with no limit.

I'll compute the rationale flag once and keep the settings branch as it is. I'll change the retry so it happens only when rationale is true, meaning the user can still be asked. The remaining case, a permanent denial with `isGoSetting` false, does nothing and returns, and `callback` is not invoked. I'm not adding a denied callback here. That is a separate decision for callers, and it probably deserves a look at how they handle a request that never completes. I'll update the comment to match. A test should confirm that a permanent denial with `isGoSetting` false makes no further request, and that a rationale-eligible denial still re-requests.